The property-bill message type constants in SystemMessageConstants are numbered TYPE_POPERTY_BILL1 through BILL4. A reader can only tell which utility each one means from its Javadoc comment. They should carry names that say water, electricity, gas and broadband, so callers stop mixing them up.

Right now SystemMessageConstants defines TYPE_POPERTY_BILL1 through TYPE_POPERTY_BILL4 as 1020004 to 1020007. Only the Chinese descriptions say what each one is: water, electricity, gas and broadband fee notices. Smack maps each of them to a display title, and XmppMsgHelper groups them with the announce, repair and complain types to parse a BaseAnnounceContent remark. Reading the XmppMsgHelper switch statement, nothing tells you BILL2 is electricity unless you jump back to the constant. So I'm renaming them to TYPE_POPERTY_WATER_BILL, ELECTRICITY_BILL, GAS_BILL and BROADBAND_BILL and leaving the integer values alone, because those values come over the wire from the server.

I'm keeping the existing "POPERTY" misspelling. Fixing it would touch every other TYPE_POPERTY_* constant, and that is a separate change. Every reference has to move together, including the cases in Smack and XmppMsgHelper. I still need to search the project for any other uses. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that 1020004 to 1020007 still resolve to the same titles.